The end-of-event instruction sound can only be resolved inside the notification code, so other parts of the app cannot get the same sound URI that is played for instruction type 1. Settings code needs one place that returns that resolved sound, with the same fallbacks the notifications already apply.

I want a static accessor in AlertPrefs, next to the existing sound getters, that returns exactly what Notifications resolves for instruction type 1. It reads instructionEndingSoundPref and falls back to defaultInstructionEndingSound. A purely numeric stored value is probably a legacy resource id, so I replace it with the default. If the value names the custom instruction-ending sound file, I return the path from getCustomSoundPath. When that path is null, meaning the custom file is missing, I fall back to the default. Anything not already an android.resource URI gets the package raw prefix built with StringUtil. Mirroring the sibling getter above keeps the pattern consistent.

I still need to check that Notifications uses the same rules, and ideally switch it over to call this accessor so the two cannot drift apart. Tests should pin down four cases: a numeric value maps to the default raw URI, a missing custom file falls back, an existing custom file returns its path, and a full android.resource URI passes through unchanged.